WorkoutRecord has many alias getters for the same field, and several of their names say the wrong thing. getRating returns the program name, getActiveTime returns the start time, and getBodyFat returns the BMI. Callers like the Report screen read misleadingly. Each field should have one accessor whose name matches the column it returns.

Report reads a stored workout through getWorkoutCount, getDuration, getActiveTime, getRestTime and getRating. Going by WorkoutRecord, those return the exercise count, the duration in milliseconds, startTime, stopTime and programName. The values are right but the names mislead. Report even assigns getRating to workoutName, and activeTime and restTime are really start and stop clock strings. The cause is the accumulated synonyms in WorkoutRecord. I could keep the aliases and just pick the good ones here, but the confusion would come back. So I'm trimming each field to one column-named getter: getExerciseCount, getDurationMillis, getStartTime, getStopTime, getProgramName, getProgramDay and getBmi.

Removing the aliases breaks every caller. Report, PostWorkout's updateWorkout call and the tests all need updating, and other screens probably use count(), weight() or getVolume() and still need checking. Report's local names stay as they are, so behaviour is unchanged. The existing tests already pin the values. They only need the new getter names.